Building an Audit's label throws a NullPointerException when the creator or modifier id points to a user that can no longer be found, for example because the account was deleted. The label should still show the created and modified dates, just without the "by" part.

Right now the label code in Audit adds "Created " plus the formatted date, and then, when creator is greater than zero, adds " by " plus sbdb.getUser( creator ).getAbr(). The modified part works the same way with modifier. The try only catches SQLException. So when getUser returns null for an id that no longer matches a user, the getAbr call throws an NPE and the whole label fails. A stale id in an audit record is a normal case, not a fault in the database, so it should not break the display.

I'll keep the user in a local variable, and only add " by " and the abbreviation when it is non-null. I could catch the NPE or fall back to "unknown user", but a clear null check is easier to follow and leaves the label as it already is when there is no creator. I still need to check that getUser really returns null for a missing user rather than throwing. A test should give a creator id and a modifier id with no matching user, and check that the label still has both dates and no "by".